In AppUtil, the second parameter of findKeyBegin and findBeginKeyLast is named String, which hides the String type inside those methods. That makes calls like String.length() confusing to read and easy to misread. The parameter needs a clear name, with behaviour left unchanged.

Both helpers take a target string and a second parameter literally named String. Inside the bodies, String.length() and indexOf(String) refer to the parameter and not the class. This compiles, but it shadows the type name. Readers have to stop and work out which is meant, and any later use of a static String method inside these methods would be called through the parameter in a confusing way. I'll rename the parameter to key, which matches the "Key" in both method names and the javadoc's notion of a match. I'll change every use in each body: the null check, indexOf, and the length offset in findBeginKeyLast.

Callers pass the argument by position, so a rename in Java doesn't break them. I still want to search for callers in case any rely on reflection. The logic stays exactly as it is. A null for either argument returns null. findKeyBegin returns the prefix only when index > 0, so a match at index 0 or no match returns the whole string. findBeginKeyLast returns the text after the first match, or the whole string when there is no match. Existing tests should cover these cases and still pass.